When the ad SDK fails during startup, the main screen comes up empty. The app never asks for storage permission, the app folder is not created, and the image gallery does not load. Ads are optional. A failure in the ad SDK should not keep users from their gallery or from the storage prompt.

In onCreate, one try block catches Error and Exception and ignores them. That block sets up the ad view and loads the ad request. It also does the storage-permission check, which on M and above calls AppActions.createAppFolder or AppUtils.checkStoragePermission, and it replaces frame_container with ImageGridFragment. If anything in the ad code throws, the catch swallows it and the later steps in the block never run. Surrounding them with a second try or adding guards would only hide the problem. The cleaner approach is to limit the try to the ad setup it exists for and move the permission check and the fragment transaction after the catch, unchanged. The savedInstanceState null check stays as it is, so a restore still does not stack a second fragment.

Those steps now run outside any catch. A failure in them will surface instead of being silently ignored, which I think is what we want. The test should replace the MobileAds.initialize call with one that throws. It should then check that a storage permission request is still made with request code 1 and that frame_container holds an ImageGridFragment. The normal startup test should also check for the fragment.